I want to write another test in the same package that drives a Git project through the change retriever and the worker loop, and that uploads external reports the way the file-system analysis test does. Today the setup and driving helpers in the Git change retrieval test and the file-system project test are private. A new test would have to copy the storage layer setup, project creation, worker loop and report upload. I'd like those helpers, and the project name and start time constants, usable from other tests in the package, with no change to how the existing tests behave.

GitProjectChangeRetrievalTest has a whole toolkit of private static helpers. createStorageLayer builds an in-memory storage layer with the global schema and cache factories. createProject sets up an admin group and the Git connector descriptor for a repository. createSchedulingData and createWorker build the worker cluster state. performWork calls WorkerThread's performWork by reflection. runUntilIdle loops that at most 50 times while there is work. runMinutes adds the periodic checks per minute. loadTree reads the commit tree from the project's index. analyseAllCommits ties these together on a fresh repository. The PROJECT name and the TIME base constant are private too. AnalysisOnFileSystemProjectTest has the same situation with upload and registerServicesAndAdmin.

The need is reuse. A new scenario that checks something further along the pipeline, after commits are retrieved and scheduled, needs the exact same bootstrapping. Because everything is private, the only choice today is copying it. Copies would drift. If the worker setup or the cache registration in createStorageLayer changes later, one copy gets fixed and the other silently tests a different configuration.

There are two other ways to do this. One is to copy the helpers, which I rule out for the reason above. The other is to pull them into a dedicated shared test-support class. That would be cleaner in the long run, but it means moving a lot of code and rewriting the javadoc references, such as the link to ADMIN in the file-system test. It also breaks the close reading of each helper next to the tests that motivated it. The cheapest option that keeps a single source of truth is to drop private and make these members package-private. There is already a precedent: analyseAllCommits calls GitBranchLabelerRunnableTest.createRepository from another test class. Both test classes are package-private themselves, so the helpers become visible only inside the package and nothing leaks further.

I keep the scope tight. COMMITS stays private, because its five-commit table is specific to the chain test. Every helper another test would plausibly call gets widened, along with PROJECT and TIME, which callers need to look up the project's storage and to compute the periodic-check timestamps consistently. In AnalysisOnFileSystemProjectTest I widen upload and registerServicesAndAdmin the same way. Other members of that class, probably including ADMIN, which registerServicesAndAdmin adds to the admins group, still need a look to see whether a caller needs them as well. Signatures, bodies and throws clauses stay exactly as they are.

A few edge cases matter for callers more than for this change. createStorageLayer sets a global primary key and registers global cache factories, so a second test class that calls it shares that process-wide state. That is probably fine if each test builds its own storage layer, but it is worth keeping in mind. performWork still relies on reflection into WorkerThread. Making the wrapper package-private does not change that, and it still sets the method accessible itself. runUntilIdle keeps its hard cap of 50 iterations, so a caller with a larger workload inherits that bound.

For verification, nothing's behaviour changes, so the existing tests in both classes should pass unchanged. The real check is the new test that motivates this. It should compile against these helpers from the same package, build its project through createProject and the worker loop, and assert on the commit tree from loadTree or on the uploaded reports. That confirms the shared setup produces the same state there as it does in the original tests.